The shared state on the Clues plugin uses single-letter or unclear names such as c_2, d, f, g, i, j, k_2, m and n. This forces readers of the overlay, the routines and the tests to rely on comments to know what each field means. The fields should get descriptive names so the code reads on its own, with the same behaviour and the same overlay output.

Clues keeps its state in public static fields, each explained only by a comment. There is a status line, a stop flag, a toggle for opening caskets, a flag for a casket opened since the last bank trip, counters for caskets gained and caskets opened, a counter that is 1 once the casket in hand is counted, a food item id and a start time in ms. The overlay reads m, n, i, c_2 and f to build its lines and the per-hour rate. ClueRoutine, ClueRoutines and the tests read and write them too. I want to rename each field after what its comment says: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime and casketsOpened. Renaming is better than wrapping the fields in getters, because every caller touches them directly and a rename keeps the change mechanical.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the overlay, startUp and shutDown in Clues, the status and casket-counter reads and writes in ClueRoutine, the status writes in ClueRoutines, the reset in StandInTest, and the assertions in ClueRoutineTest. Other files that touch these fields still need a check. The existing tests should keep passing unchanged in meaning. They already pin down that a casket is counted once, that opened caskets are counted only when openCaskets is true, and that banking clears casketOpened and casketCounted.